When the first page of the course catalog fails to load, the screen keeps showing the loading spinner forever. The user never sees that the load failed and has nothing to act on. A failure before any course has loaded should leave the catalog in a failed state so the screen can show an error view instead.

Today `courses` starts as Ready, which means loading, and moves to `Courses` only when a page arrives. When the fetch throws, the catch block only calls `handleError(e)` and then clears `isFetchingMore` and `isLoading`. `courses` stays Ready, so the spinner stays up. The screen treats `ScreenState.Idle` as a load that failed before any course, so setting that state is the fix.

I only set Idle when `loadedCourses` is empty. If earlier pages are already on screen and a later page fails, the user should keep those courses and see the error through `handleError`, not lose the list. I also extend the class doc to say Idle means the first page failed. A test should check two things. A failing first fetch should leave `courses` at Idle with `isLoading` false. A failure after one successful page should keep the `Courses` value unchanged.